The Google+ login response listener can only be created by passing in an `EnterClickListener`, even though it only needs a context and the caller's login-center listener. Its fields have unclear names such as `this$1` and `val$context`, and its doc comment calls it anonymous although it is a named class. This makes the listener hard to read and awkward to reuse outside that click handler. The Twitter, Sina and Facebook listeners have the same problem. I want these listeners to depend only on what they actually use, with readable names and exactly the same login behaviour.

Right now `GooglePlusLoginResponseListener` holds three final fields: `this$1` of type `EnterClickListener`, plus `val$context` and `val$gaealoginCenterListener`. The constructor takes all three and assigns them. In the parts of the class I'm changing, only the context and the login-center listener are ever read. The context goes into the toast map for message what 5 and is the payload of the notice message with what 7. The listener gets `onComplete("googleplus", ...)` on the normal path and on each of the three exception callbacks. I can't find any read of `this$1`, but I'll search the whole file before removing it.

The problem is coupling and readability, not behaviour. Because of that unused back-reference, anyone building the listener has to have an `EnterClickListener` on hand. The `$` names and the "Anonymous listener" wording also suggest the class is something it is not. The fix is to drop the `EnterClickListener` field and parameter, rename the other two fields to `context` and `listener`, and correct the doc comment. I'll keep the note that analytics uses "google" while storage and the callback use "googleplus", because that split stays exactly as it is.

The four login response listeners (Google+, Twitter, Sina, Facebook) are nearly identical. That makes it tempting to pull them into a shared base class with a provider key. I'm not doing that here. The listeners differ in small ways: Facebook posts no message on a non-zero code, Google+ uses two different keys, and the JSON handling varies. Merging them would risk changing behaviour in a change meant to be purely structural. So I'll apply the same constructor and field cleanup to each of the four listeners and leave their bodies alone, apart from the renamed fields.

Every place that constructs these listeners has to change, because the constructors lose their first argument. The callers are probably in or near `EnterClickListener`, but I need to find each call site for all four classes and update it; the compiler will catch any I miss. If nothing else uses `EnterClickListener` as an outer reference after this, that is worth noting, but I won't restructure it now. Edge cases stay as they were. A null context or listener is stored as given with no new checks, and an exception's `getMessage()` can still be null when passed to `onComplete`.

A test should build the listener with just a context and a mock `IGaeaLoginCenterListener`. It should then trigger each exception callback and check that the mock receives "googleplus" with codes -2, -3 and -4, the exception message, and an empty data string. It should also check that a message with what 4 is sent. On the main response path, the test should confirm that the listener receives "googleplus" with the original code, msg and data. For a non-zero code, it should confirm that the toast message carries the same context that was passed in. Matching tests for the other three listeners would pin down their keys: "twitter", "sinaweibo" and Facebook's.